The drawer's category items and the main screen's tabs are built from the same config with different filters. A drawer item id is supposed to be a tab position, so picking a category can open the wrong tab. Both lists should agree. On first load, analytics should also report the page the pager actually shows.

MainPresenter builds its tabs from config.getCategories(). It keeps a category only if it has a title, if remoteConfiguration.isCategoryEnabled accepts it, and if isVisibleQueryCategory passes, which requires a non-null query and query string and, per its doc, that the category is not hidden. NavigationPresenter numbers its drawer items with a different test: isCategorySupported and not hidden. A category with no title or no query gets a drawer id but no tab, so every id after it is off by one. The tab filter also uses isCategoryEnabled while the drawer uses isCategorySupported, and that check probably needs a look so that both sides mean the same thing.

I'll switch the presenter to isCategorySupported. I'll make hasTitle and isVisibleQueryCategory public so the drawer calls the same predicates in the same order, rather than keeping a second copy that can drift. The difference between enabled and supported may matter elsewhere, so I need to check other callers. Separately, MainActivity reports categories.get(0) even when currentPage selects another page, and that should use viewPager.getCurrentItem(). A test should use a config with a titleless category, a query-less category and a hidden one, and assert that the drawer ids and the tab indices line up.